After a wishlist add or remove, the wishlist view model is handed the server's "updated at" timestamp as well as the item count, even when that timestamp is 0. Only the user record should keep the timestamp. The view model should carry just the count, and it should still refresh on every response.

Today this branch handles a remove by clearing the item's added flag, tracking it through trackWishlistRemove with CartAction.REMOVE_FROM_WISHLIST, and setting the item's wishlist count from the size of the product ID list. When getUpdateAt() is greater than 0, it writes both the timestamp and the count to the User instance and persists it. After that it always pushes both values into the wishlist view model, so a 0 timestamp reaches the view model. That duplicates state that belongs to the persisted user. One option the code suggests is wrapping the view model update in the same positive check, but that would leave the count stale whenever the server sends no timestamp. So I keep the view model update unconditional and narrow it to the count alone. I also reword the comment so it says what is gated and what is not.

The view model's setter is changing, and the fragment's removal-tracking method is being renamed to match other tracking names. Every other caller of both probably needs updating, and I still need to check whether anything reads the view model's timestamp. Tests should cover two cases. With getUpdateAt() at 0, the User is left untouched but the view model count still updates. With a positive value, both are updated. Removal tracking should still fire with REMOVE_FROM_WISHLIST.